Classes that implement the download-MyT dialog delegate cannot provide the dialog identifier the way they need to, because the interface requires it as a property. Implementers should be able to supply it as a function, and the dialog should keep behaving as it does now.

Right now `DownloadMyTDialogDelegate` declares `val dialogId: UUID`, and `displayDownloadMyTDialog` reads it twice. It reads it once to look up a handler through `getDialogManager` and once to fill `dialogId` in `DefaultDialogConfig`. The abstract property makes every implementer expose a `dialogId` property. That probably collides with classes that already have their own accessor of that name or want to derive the id on demand. Turning it into `fun getDialogId(): UUID` lets implementers define it as an ordinary method. Inside the default method, the reads just switch to calling the function. Every class that currently overrides `dialogId` as a property has to become an override of the function, and those still need a look across the project.

One thing I keep in mind is that the default method calls `getDialogId()` separately for the lookup and for the config. An implementation that returns a fresh value on each call would make those disagree. So implementers need to return a stable id. A test with a fake delegate should pin down two things. First, the config handed to the handler carries the same id that was used to find the manager. Second, when `getDialogManager` returns null, nothing is shown and neither action ever runs.